The chat-room service interface names its operations after things they do not do, and the room screen's seat and member code inherits the confusion. Taking a seat goes through a "set user role" call, leaving the mic through "ban user", forbidding or allowing a user's mic through "set user mute", kicking someone off a seat through "unban user", locking a seat through "set seat mute", and kicking a user from the room through "add room admin". Parameter names are misleading too. Every operation should carry a name, and parameters, that say what it actually does, with behaviour unchanged, so the code reads correctly and nobody calls the wrong thing.

The seat component builds each request from ChatroomService, and the calls make no sense on their own. The seat-taking path, MOVE_TO_SEAT and the pending "bao" seat all call setUserRole(userId, seatIndex). The interface declares that method as setUserRole(long roomId, int mode), so it already receives a user id in a parameter named roomId. offMic calls banUser, and banUser's only parameter is named seatId even though a user id is passed. SET_KICKOUT_SEAT calls unbanUser, and the member-kick confirmation calls addRoomAdmin. LOCK_SEAT and UNLOCK_SEAT call setSeatMute with true and false. The case before FORBIT_MIC and FORBIT_MIC itself call setUserMute with false and true.

Nothing here is broken at runtime. The problem is that the names point readers to the wrong behaviour. A maintainer searching for how a user gets kicked would never look for addRoomAdmin. Someone who wants to add an admin could call it and kick the user out of the room instead. The same mismatch runs through the rest of the interface: logout in BaseActivity calls removeRoomAdmin to leave the room, and isOwner is really a "has current room" check.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for each operation, and the wrong ones are exactly what causes the harm, so I'd rather rename outright. The compiler will then flag every caller that still uses an old name. The new names describe the action: takeSeat(userId, position), offSeat(userId), forbitMic(userId, forbit), kickoutSeat(userId), lockSeat(position, locked) and kickoutUser(userId). I'm keeping the existing "forbit" spelling because the MSAction constants already use it. In this component each call site only swaps the method name. Arguments, schedulers, observers, toasts and the kick subscription that goes into subscriptions all stay as they are. I'll also update the comments that name the old call, such as the one above the take-seat request.

The edge cases are about keeping behaviour the same. The zero-id guards before the forbid, unforbid and kick-from-seat requests still decide whether anything is sent. takeSeat and MOVE_TO_SEAT still issue the same request, and only the first keeps its index check and failure toast. The bao-seat path still checks that the seat exists and is not taken before it calls takeSeat with the other user's uid. The boolean passed to lockSeat and forbitMic keeps its value; only the meaning of its name changes.

The rename reaches beyond this file. The interface itself needs the new names, and its implementation needs them too, probably the presenter whose comments mention isOwner and postRoomItem. CRUserListFragment's kick call has to switch to kickoutUser. BaseActivity's logout and isTcpConnected move to the new names. Any other implementer or caller will break at compile time until it is updated. I'll check that no implementation quietly swaps behaviour between the old and new names, since the rename only helps if the bodies match the new labels.

For tests, a recording fake ChatroomService can check that each MSAction maps to the intended method and arguments. LOCK_SEAT should call lockSeat(num, true) and UNLOCK_SEAT lockSeat(num, false). FORBIT_MIC should call forbitMic(id, true) and its counterpart forbitMic(id, false). SET_KICKOUT_SEAT should call kickoutSeat(id), and MOVE_TO_SEAT should call takeSeat with the current user's id. A zero id should send nothing. The kick confirmation should call kickoutUser only after the dialog is confirmed.